The people slideshow picture model no longer fits the conventions its neighbours now follow. Its image and its request-field projection should be reachable in the same style as the other models. A missing image must still give an empty template, never null.

Today `getImage()` is a plain function. It reads `firstImage?.imageTemplate` and falls back to `ImageTemplate("")` when there is no first image. `getProjection(context)` in the companion returns the `R.string.proj_peopleslideshow` string. `NewsCategory` is moving its companion method to `requestFields`, so this model should match. The image class behind `firstImage` probably exposes its template through a `getImageTemplate()` call now, so the old property access has to follow it. I'm turning the image accessor into a read-only Kotlin property, `image`, with a custom getter. Java callers still see `getImage()`, but Kotlin call sites that call it as a function need to switch to `.image`.

The null fallback has to stay exactly as it is, because the doc comment promises a non-null result. Callers of `getProjection` for this class need updating, probably the slideshow loader's fetch. `ProgramDetail` still uses `getProjection` elsewhere, so I won't assume every model is renamed yet. `CREATOR` and `describeContents` stay untouched. A test should check two things: a picture with no first image yields an empty-path template, and `requestFields` returns the resource string.